The associated-apps list adapter still sits on the project's own row-adapter base class and its snapshot holder type. It should be a standard AndroidX RecyclerView adapter, like the other list adapters being moved over. Its import of the alert numerator provider also needs to follow that provider's new package. The row label for each app should come from the provider's pretty-name lookup. The point is for every list adapter to work against the same standard RecyclerView API, so that the in-house adapter shim can go.

Right now AssociatedAppAdapter extends RowAdapter. Its binding method takes a ViewSnapshot, and its creation method takes only the parent ViewGroup. Binding casts the holder to AppViewHolder and reads the AssociatedApp at index i. It starts a TaskRunnable thread on every bind. It sets the name from AlertNumeratorProvider.getAppLabel and colours the row by detection level unless the level is CLEAN. The sibling adapters (MultiModeAdapter, MultiTypeAdapter, SecurityCheckAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, so this one has to follow or it becomes the last user of RowAdapter.

I'm going with the plain RecyclerView.Adapter base rather than keeping RowAdapter as a thin wrapper. A wrapper would keep the non-standard method signatures alive. That means onBindViewHolder now takes RecyclerView.ViewHolder, and onCreateViewHolder gains the viewType int that the framework passes. This adapter has only one row kind, so viewType can be ignored. AppViewHolder presumably already extends RecyclerView.ViewHolder, or the cast in bind and the return from create won't compile; I still need to check that. getItemCount stays as it is and still throws if apps is null, as the class comment warns.

The provider import moves to app.traced.alert, matching MultiModeAdapter. The label call becomes getPrettyName, which I expect returns the same display label; I should check that it has a compatible static signature taking a context and a name. Other callers of getAppLabel elsewhere need a look too. A test should bind a row and check that the holder gets the pretty name. It should also check that a non-CLEAN app gets its level's colour, and that inflation returns an AppViewHolder whatever viewType is passed.